The code compares Otto response error codes and environment values against bare numbers like 0 and 2. That hides their meaning and invites mistakes if a value changes. Success checks and environment choices should read by name and share one definition.

In MainFragment the save-transaction handler treats `event.response.error != 0` as failure. It then drops the stored transaction only on a 403 and keeps it for a retry on any other error. The literal 0 means "no error", but nothing says so. The same check is repeated in BaseActivity, AccountV3Fragment and LoginFragment. The environment code has the same problem: it uses 0, 1 and 2 for dev, other and prod, and DebugSettingsActivity carries a comment to explain them. I want a named success value on OttoResponse, next to the field it describes, rather than a private constant per class. This gives one definition that every caller imports.

The value must stay 0, so the behavior is unchanged. Each caller's comparison has to use the same name. In this file that means importing OttoResponse and replacing the literal. The 403 branch and retry handling stay as they are. No new test seems needed. Any existing test of the failure path should still pass, because the value itself does not change.